In the replay channel list, the classroom label on a row sometimes shows in blue even though that course is not playing. Once a row for a playing course has been shown, the blue sticks when the list scrolls and that row is reused for another course. Only playing courses should show a blue classroom label. Every other row should keep the classroom colour defined in the item layout, so that users aren't misled about which replay is active.

In getView of ReplayChannelAdapter, the title is reset to live_end_text_color on every bind, and both title and classroom text are set to lbl_blue when course.isPlaying(). The classroom TextView is never reset, though. A recycled view that once showed a playing course keeps its blue classroom text when it is bound to a non-playing course. The title doesn't have this problem because it is reset before the check.

I could reset the classroom text to a fixed colour resource, but the colour it should return to is the one set in list_live_channel_item. I can't be sure that matches any existing colour constant, and it may be a state list. So when the view is first inflated, I'll capture classroomText.getTextColors() into a ColorStateList field on ReplayChannelViewHolder. On each bind, I'll restore that colour before the isPlaying check. This keeps any pressed or selected states from the layout and stays correct if the layout colour changes later. The capture has to happen right after inflation, before anything recolours the view. The holder is only created in the inflation branch, so that works. No other file needs to change. A test should bind a playing course and then rebind the same view to a non-playing course. It should check that the classroom text colours equal the layout's original ones, and that the title is the ended colour.